Several screens and adapters still import KeyboardUtils, StringUtils and ScreenUtils from the in-house com.syvora.util package. The project should use the Blankj utilcode versions of these helpers everywhere, so that one consistent source of these utilities is used across modules.

In this file, which looks like a search screen, KeyboardUtils, StringUtils and ScreenUtils are imported from com.syvora.util. Many other files import StringUtils and ScreenUtils the same way. The aim is to move all of them to com.blankj.utilcode.util. I am keeping the other com.syvora.util imports, such as ViewUtils and DensityUtils, because those have no one-to-one counterpart here and are not part of this swap. Only the import lines change; the call sites stay as they are. That works only if the Blankj classes have the same names and the same method signatures the code calls, such as isEmpty, getScreenWidth, and hideSoftInput or showSoftInput. I still need to check each call against the Blankj API, because return types or parameter order might differ.

The other work is the same rewrite in every affected Kotlin and Java file, and possibly a build dependency on utilcode if some module does not have one yet. Once nothing references the old packages, they could probably be dropped, but that needs its own check. No unit test really covers an import swap. Compiling every module is the real check. After that, a quick manual pass on keyboard show/hide in the search screen, and on any layout sizing that depends on screen width, would catch behavioural differences between the two libraries.